The empty-state handling in BookListVC, and the same pattern in sibling screens, casts the result of findViewById to ImageView or RelativeLayout just to call methods every View already has. These casts are noise and tie the code to layout widget types. Please remove them without changing any behaviour.

In BookListVC, when noneDataLayout is present, the "noneData" and "serviceError" branches look up common_none_image and cast it to ImageView only to call setBackgroundResource. That method is declared on View, so the cast adds nothing. It also means that if the layout ever swaps that element for another View subclass, this line throws a ClassCastException at runtime for no reason. I drop the cast and call the method on the returned View directly.

The TextView cast on common_none_text stays, because setText really needs it. The "invalid cmd" branch and the null check on noneDataLayout stay as they are. The same cleanup applies in CardListVC, SalaryListVC, CmsDetailVC and LoginVC. In LoginVC the RelativeLayout import becomes unused and goes. The ImageView import there is probably still used elsewhere, so I need to check that before touching it. Behaviour is unchanged, so a test only needs to confirm the right drawable and string appear for each cmd.